The source editor sheet for a word's context source no longer lines up with the code around it. The book and web save actions it receives are typed as an unclear three-slot callback, but the callers now hand in four-argument save actions: book title, author, publisher and ISBN, or web address, title, icon and whether the icon changed. The sheet also reads a creation time the source row does not expose under that name. The sheet should accept those save actions as they are and show the source's added date under the word count, so editing a source keeps working.

WordEditScreen is the composable body of the source editor. It holds its inputs as final fields and forwards them to the book and web sections while composing. Two of those fields, urlState and webState, are declared as t11. The constructor takes them as t11, and the body copies them into t11 locals. The save actions the callers build now take four values and implement QuadFunction. SaveSourceCallback is one such action: kind 0 saves a book's four fields and kind 1 saves a web source's address, title, icon bytes and icon-changed flag. A t11 slot cannot hold that. I need to change the field types, the matching constructor parameters and the locals to QuadFunction so they agree.

The second problem is the footer. It reads wordCountState.createdAt to build the created-date text. createdAt on CachedImage exists only as a Kotlin extension property that returns addDate. That property is probably not visible from this Java class as a plain field read. The actual field is addDate, so I will read it directly. I could call the extension's generated static accessor instead, but a direct field read is simpler and does not tie this class to a helper file. The null check on createdDate stays in place: when addDate is null, createdAtText stays null and only the word count shows.

In the same body, the local for the row arrangement is declared as i12, yet it is given o54.e. I will declare it as Arrangements, the type the layout helpers use elsewhere, such as KitNodes.column. I still need to confirm that o54.e's declared type is Arrangements and not a subtype that needs a cast. The row alignment local is unchanged.

The fields stay final and keep their order, and the constructor keeps its parameter order. Every call site therefore keeps its argument positions. Only the declared types of the two callbacks change. Each caller that builds a WordEditScreen still needs a look to confirm it passes QuadFunction values in those two slots rather than older three-argument lambdas. I also need to check that the book and web sections receiving urlState and webState call invoke with four arguments, because SaveSourceCallback reads p1 through p4 and a shorter call would fail at runtime.

A test should open the editor for a book source and for a web source, trigger save, and check that the right update on the repository runs with the four values in order. It should also check that onEdit gets the saved id and that onBack closes the sheet. A second test should render the footer once with addDate set and once with it null. The date text should appear only in the first case, and the word count text should appear in both.